The reminder and countdown list code depends on helper classes with unclear names: b4_2, rs, m4_2 and c_2. You cannot tell from a field type or a constructor call which row layout a holder binds, or what a click listener does. This makes the adapter, the view holders and the list activities hard to read and easy to break. Please give these classes names that say what they are. Behaviour must not change. Deleting a reminder row should still remove only that reminder, both from the list and from the database, and a test should cover this.

Today ReminderAdapter binds its rows through three types whose names tell the reader nothing. For view type 0, the countdown row, it builds an rs from the root LinearLayoutCompat, the delete and edit buttons, the date and name, the days, hours, minutes and seconds, and the notify date. For view type 1 it builds a b4_2 from the root plus six views: the delete button, date, name, notify date, notify time and status. For the birthday-song thumbnail it builds an m4_2 from a RelativeLayout, the number 15 and the card image. The holders then attach a c_2(this, 2, adapter) as the click listener on the delete view. Reading onBindViewHolder means keeping a mental table of which letter field is which TextView.

Nothing here is functionally wrong. The problem is that the names hide intent. That matters more because some of these classes serve more than one role. b4_2 is the seven-view reminder row, and it also supplies the activity binding through b4_2.j(getLayoutInflater()) in BdayReminderListActivity and BdayCountDownListActivity. m4_2 wraps the song and gallery item views, and FrameworkSQLiteDatabase.query also constructs it from a plain query string. I plan to call these SevenViewBinding, CountdownItemBinding, BindingOrQuery and DeleteOrDoneClickListener, so that each name describes what the type actually holds or does, including the odd dual use.

I could split m4_2 into a view binding and a query wrapper, or rename the single-letter fields such as views.e and views.d as well. Both would be more invasive and could change behaviour, because the same instances are shared across features. A pure type rename, kept in the same packages, changes no logic and no field access, so every call site keeps working exactly as before. Field names and splitting the dual-purpose classes can come later, once a test guards the paths.

Because this is a rename, every reference has to move together or the build breaks. In this file that means the imports, the two local variables in onBindViewHolder, and the three constructor calls in onCreateViewHolder. The countdown, reminder, song and image view holders need the same change, as do the two list activities, FrameworkSQLiteDatabase, and the class files themselves. Any keep rules or string-based lookups that mention the old names probably need a look too, since the compiler won't catch those.

The rename must not touch the casts the holders rely on. CountdownViewHolder casts views.a and views.b to LinearLayoutCompat, and ReminderViewHolder uses views.b as the item view. The constructor argument order in the adapter must also stay exactly as it is, since the fields are positional.

To show the rename is neutral, I want a Robolectric test around the delete listener. It should create a ReminderAdapter in mode 1 and insert two reminders, "Ana" and "Bo", through BdayDbHelper.insertReminder. Then it should lay out a RecyclerView and click R.id.btn_delete_reminder on position 0. The test should pin that the adapter ends with one item named "Bo". It should also check that the BDayReminder table has exactly one row and that its Bday_Name is "Bo". That guards against the listener deleting the wrong id or clearing the table, the failure I'd most fear if the holder-to-listener wiring were crossed.